When the app starts again after an update, the legal links it shows, such as the privacy policy URL, should still come from the remote config that is already in place. Today nothing checks that behaviour on the next start, so a regression in the upgrade path could silently lose those URLs or fall back to the wrong ones. I want a test that proves the next start keeps the remote config, and test setup that makes the installed version explicit.

The test class already runs under Robolectric and covers consent and personalised-ads rules against shared preferences. It has nothing that runs the upgrade handling and then looks at what the Koin graph hands out for legal URLs. I mean to add a test that calls handleVersionUpgrade with the app, then resolves GetLegalUrlsUseCase from GlobalContext and asserts that its privacyPolicyUrl is the expected example privacy-policy address. Going through the real Koin context rather than building the use case by hand is the point: it checks the wiring that the app actually uses after the upgrade step. The execute result is nullable, so the assertion should compare through a safe call. That way a missing config shows up as a failure and not as a crash.

The upgrade logic probably branches on the installed version code. Robolectric's default package info may not match what these rules assume. So in the shared setup helper, startInAppUpdate, I'm pinning the installed longVersionCode to 1 via the shadow package manager, with a comment saying the rules are written for version 1. This makes the version deterministic for every test that uses the helper. I still need to check that the new test's app instance goes through that setup, and that Koin is started before GlobalContext.get() is called.